The recommend cards view has renamed its seven image slots from cardImage1 through cardImage7 to poster1 through poster7. The load callback that places each recommended game's image by sort order still uses the old names. It needs to use the new ones so the code compiles and images land in the right slots.

Inside its DataChangeListener handling, RecommendLoadCallback switches on localRecommendGameItemRes.sortOrder. Values 1 through 7 pick the matching ImageView field on localRecommendCardsView1, and any other value falls to the default, which sets localImageView to null. Those fields are being renamed to poster1 through poster7, so every reference here has to follow. I'll keep the switch and the one-to-one mapping. Only the field names change, so sortOrder 1 still goes to the first slot, and out-of-range orders still give null.

I could replace the switch with an array or list of posters indexed by sortOrder. I'm not doing that, because the view exposes named fields, and a direct rename keeps this change small and mechanical. The other code in the project still needs a look for leftover cardImage references, including layouts or binding code that fills these fields. A test should pin that sortOrder 1 through 7 reaches the matching poster field, and that an out-of-range value leaves localImageView null.